The class T1_2 is meant to act as the Adyen analytics store of info events that wait to be sent, but it holds no events. Callers need to store an event, read the oldest pending ones up to a limit, and drop the ones already sent. All of this must be safe to call from several threads.

Today T1_2 only has its constructors: one taking b and c that delegates with -1 as the first argument, and one taking a that passes null for the other two. Nothing in it keeps track of analytics info events, so a caller that treats it as the local event store has nothing to call. I'm adding a private ArrayList as the backing store, plus three methods with the names callers probably expect. K appends an event. t(limit) returns the first limit entries through take, which copies them, so a caller never holds the live list. H(sent) removes every entry equal to one in the sent list.

I'm marking all three @Synchronized, since sending probably runs on a different thread from recording. Converting sent to a set makes the removal lookups cheaper. Because removeAll matches by equality, two stored events that compare equal are both dropped even if only one was sent. A limit larger than the store just returns everything. A test should check that insertion order is kept, that the limit is respected, and that H removes only the events it was given.